The remote service layer misbehaves when requests overlap or repeat. A background request thread decides whether a 401 should trigger token renewal by reading the service's current operation at the moment the response arrives. If another call has changed that operation meanwhile, the decision can be wrong. The async task also leaves each HTTP client's connections open after every call. It can fail to make its completion flag visible to the thread that polls it. Requests should stay correct and release their resources.

In the request thread started near the progress-dialog setup, the 401 check calls getOperation() from inside run(). That reads whatever the service's operation is when the response comes back, not what it was when the request was sent. If the same service instance starts another operation in the meantime, a login call could be treated as an ordinary call and sent into processTokenRenewal, or the reverse. I'll copy _operation into a final local before creating the thread and compare against that. This ties each thread to its own request and needs no locking. Synchronizing getOperation would not help, because the field itself is what changes.

In ServiceAsynTask, _taskover is written on the background thread and, probably, polled from another thread. Without volatile that write may never become visible, so the field should be volatile. doInBackground also builds a fresh client through createHttpClient for every call and never shuts it down, so connection managers pile up. I'll declare the client before the try block and shut down its connection manager in a finally block, with a null check because createHttpClient itself may throw. The result and status have to be fully read before the finally runs, which still needs checking in the try body. To test: a 401 on login must not renew the token even if the operation changes mid-flight, and repeated calls must not accumulate open connections.